The income allowance rows keep their amount, average and considered values as text. Every watcher and adapter step converts numbers to strings and parses them back again. The values should be held as real numbers, so entering or clearing an amount stores a plain numeric value and calculations no longer re-parse text.

Today, when the amount field changes, this watcher takes one of two paths. If the field is empty, it stores String.valueOf(0.0). Otherwise it normalises the text, parses it with Double.parseDouble, and turns the result back into a string through setAllowanceAmount. It then calls recalculateAmount only if getAllowancePeriod() is non-empty. The adapter then has to run normalizeNumber and parseDouble on that same string again to divide it by the period. The string step adds nothing and makes every reader parse again. The allowance model is moving to double fields, so I store the parsed double directly with setAmount. I don't keep the string setter and convert inside the model, because that would leave the same round trip in every reader.

The empty-field case still stores 0.0. Text that normalizeNumber leaves non-numeric still makes parseDouble throw, just as before. The period guard is untouched. The sibling AmountTextWatcher, both RateTextWatcher variants and IncomeAdapter have to move to the numeric accessors at the same time. That includes the NaN checks on the average, which now read the double directly. A test should pin down three things: clearing the field stores 0.0, a typed value is stored as the same double, and recalculation happens only once a period is set.